The catalog tab types are being replaced by the shop builder's tab type and its UI state. The tab strip in the compose dispatcher still imports the old classes and reads the tab's `title`, so it no longer builds. It needs to render the new tabs with the correct label text.

Right now this dispatcher pulls `CatalogTab` from app.catalog and `CatalogTabsState` from app.catalog.tabs. When it draws each tab label, it passes `tab.title` to the text composable along with the animated indication color. That color keeps the ripple and the title in step. The replacement types are `app.sections.ShopBuilderTabs` and `app.catalog.ShopBuilderUiState`. The tab type exposes its label as `name`, not `title`.

I'll alias the new imports to the old local names. That keeps every other reference in this large class unchanged and the edit small. The alternative is renaming every usage throughout the class, which adds churn and no benefit. The label read becomes `tab.name`, and the rest of the text call stays the same. The sibling theme migration to `ThemeSizeDefaults` is separate and doesn't touch this file. A test should check that each rendered tab shows the new type's `name` and that selection still animates the color.